List endpoints in the OA/HR services fail with a server error when a client sends a sort field (sidx) but leaves the sort direction empty. In that case they should fall back to the default ordering, the same as they already do for an unknown field name. That way a partial sort request still returns a page of results.

In OaOfficeSummationServiceImpl, both paged queries look up the sidx field by reflection. They read its TableField annotation value and then call getSort().toLowerCase() to choose ascending or descending. The comment above that line even says sort must not be null whenever sidx is set. Only NoSuchFieldException is caught, and it falls back to orderByDesc on getCreatorTime. When sort is null, toLowerCase throws a NullPointerException that escapes the try and fails the whole request. A field that exists but has no TableField annotation would probably hit the same problem, because getAnnotation returns null.

The smallest consistent fix is to widen each catch to NoSuchFieldException | NullPointerException so these cases reuse the existing fallback. I could add explicit null checks instead, but the same reflective pattern is repeated across many service classes, including HrmsEmployeArchive, OaFeeStatement, OaAttachment, HrmsAttendanceUser and others. Changing every catch the same way keeps them uniform. In HrmsAttendanceUser the catch only logs, so there no ordering from sidx is applied. A test should send a valid sidx with a null sort and check that the query orders by creatorTime descending instead of throwing.